The phone test helper sets choice groups through an inline cast that other tests cannot reuse. The new lookup tests need to pick dictionary and translation options the same way. Separately, the wait for a running app's events can spin forever if it never finishes, hanging the suite.

Right now the SMS setup in Phone selects the service by casting the current screen to a Form, taking item 2 as a ChoiceGroup and calling setSelectedIndex on it, all inline. The lookup tests need the same thing for item 1 on the dictionary and translator forms. So I'm pulling it into a static helper, choose(item, index), placed next to type and the other screen helpers, and having the SMS setup call it. That's better than copying the cast chain into each test. It still fails with a ClassCastException if the item isn't a choice group, which is a clear enough failure for a test.

The event wait loops on done.await(50 ms) while the app is still the current MIDlet, with no upper bound. If an event never completes, the test hangs. I'm capping it at 200 tries, which is about ten seconds, so the wait stops on its own. The caller's later assertions are probably what then catch the failure.